The theme composition local is currently read through ThemeLocal.CURRENT in many composables. This now-playing icon renderer, and its callers across the player UI, should read the same theme through the renamed, consolidated theme-local accessor, so that all theme lookups go through a single place.

In this renderer's inner composable lambda, when shouldExecute allows the body to run, the code consumes ThemeLocal.CURRENT, casts the result to ThemeHolder, and takes colors.accentColor as jJ. That value then feeds the changed checks alongside the resources and the other captured instances. The problem is only the source of the local. The theme local is being moved to ThemeLocals.LocalTheme, and every consumer has to follow: OffsetTransition, TopBarContent, AlbumArtPanel, PlayerUiHelpers2 and the others all move at the same time. If any call site keeps using the old reference, it probably won't compile once ThemeLocal.CURRENT goes away.

I'm only swapping the key. The ThemeHolder cast, the accentColor field and the remember/changed logic all stay the same, so recomposition behaviour shouldn't shift. A wrapper or alias would keep two names for one local, which is exactly what this cleanup is meant to remove. To confirm it, I'd check that the icon still renders with the theme's accent colour.